In the EPG program parsing, the local values that hold each program's start and end times are named as if they were video timestamps. That misleads anyone reading the code, because these are EPG program times. Rename them so the names match what they hold, with no change in behaviour.

Inside the parsing loop of ParsedProgramsFetcher, each entry's start and end are computed into videoStartTimestamp and videoEndTimestamp. A non-empty value other than "0" in startTimestamp or stopTimestamp is read as epoch seconds and multiplied by 1000L. Otherwise the start falls back to dialog.parseApiTimestamp(startStr) minus dialog.dynamicServerOffset. Entries are kept only when the start is greater than 0L, and the two values go into EpgProgram as startTimestamp and endTimestamp. Nothing here is about video. The "video" prefix is probably left over from some other context, and it makes a reader wonder whether these times are playback positions instead of program times.

I'll rename them to programStart and programEnd. I'm not reusing startTimestamp and stopTimestamp, because those names already hold the raw strings in this scope and would clash. The names are local, so the only other places to update are the `> 0L` guard and the EpgProgram constructor arguments. No other file needs to change. Behaviour stays exactly the same: same parsing, same fallback, same filter. Existing tests of the parsing output should pass unchanged, so no new test is needed.